The home feed's sub-tab fragment no longer builds. The item layouts it binds have had their view IDs renamed, the API client now lives in a different package, and the adapter attach-listener type it declares has been renamed, so every reference to the old names is broken. The fragment needs to compile against the current bindings and packages and behave exactly as before. That means the same visibility rules, click routing and analytics event values for each item type, and the same cleanup when items are recycled. It matters because the home feed cannot ship while this fragment fails to build.

Right now the fragment refers to names that no longer line up with the rest of the project. It imports `AdapterListener` and declares `adapterListener` with that type around a `HomeAttachListener(this)`. It imports `ApiClient` from `app.api`. It also reaches into generated bindings through view IDs that have since been renamed in the layouts. The same renames are already being made in sibling code. `FindDiscoverFragment` moves to `app.net.ApiClient` and switches `ItemFindTopImgBinding` from `footerBinding`/`headerBinding` to `extendFunc`/`headInfo`. The virtual gamepad list moves to `app.net.ApiClient` as well. So this fragment is the remaining consumer that needs to catch up.

The fix is to repoint each reference at its current name, with no changes to logic. Three import/type changes come first. `AdapterListener` becomes `AdapterAttachListener`, both as the import and as the field type, and `HomeAttachListener` probably has to implement that interface for the assignment to compile. The `ApiClient` import moves to `app.net`. Then come the binding fields. On `ItemFindVideoImgBinding`, `contentText` becomes `descriptionText`, in both the bind path (`bindContentText`) and the recycle path where its click listener is cleared. On `ItemFindTopImgBinding`, the unbind call moves to `extendFunc`/`headInfo`. The discover content binding passed to `bindDiscoverItem` moves the same way.

The block that binds `LocalMultiReviewActionModel` is the one I have to read carefully. Its layout's IDs were renamed in a way that does not map one-to-one by name, so I am matching by role:
- the "more" entry shown when `isShowMore()`, which routes through `ActionRouter` with `getMoreActionParams()`, is now `imageTextView`;
- the picture loaded with `loadPlacePic` is `oosImage`;
- the view shown only for the first row is `spacer`, and the one shown only for the last row is `divider`;
- the header area shown for the first row is `actionLayout`;
- the clickable row that carries the analytics builder is `contentLayout`.

`titleText` keeps its name. I considered going the other way, renaming the layout IDs back so the old field names still work. But the sibling files are already adopting the new IDs, and reverting would break them, so following the layouts is the consistent choice.

The risk is a silent swap: if `spacer` and `divider` or `actionLayout` and `contentLayout` get mixed up, it still compiles. The first/last conditions must stay exactly as they are. `isFirst()` drives the spacer and the action header, and `isLast()` drives the divider. The row click must still use the builder with `MODULE_NAME`, `ACTION_NAME`, "tabID", "template_id" and "asher_banner_item_id" as keys, and 0, 0, `tabId`, 12 and the item ID as values, as the existing comment describes. There is also a nearby binding for the trial template whose fields still use the old-style names (`topSpace`, `headerLayout`, `moreText`, `itemLayout`). That must not be confused with the review-action binding, which is a different class.

Bind and unbind paths must stay symmetric. Anything bound with a listener, such as the video item's description text and the top-image content layout, has to be cleared on the same renamed field, or recycled holders will keep stale click handlers. I still need to check the rest of the file and any remaining callers for other uses of the old names, since the compiler will only flag them one at a time.

For verification, the build itself is the first gate. Beyond that, a test should pin down several things for the review-action item: the first row shows the spacer and action header, the last row shows the divider, and a middle row shows neither. The "more" view should appear only when `isShowMore()` is true. A click on the content layout should emit the event key and value above. Recycling a video item should leave no click listener on its description text.